The welcome screen's regwall video model only holds state flags. There is no way yet to track whether the view is expanded, and its buttons have nothing to call. Primary should open login, play should open signup and favorite should continue as guest. More, share and download should do nothing.

At present VideoModel2 is a plain holder of ObservableBoolean flags (regwallEnabled, videoVisible, imageVisible) plus a public RegwallListener field. The welcome layout probably wants to bind its button clicks straight to the model, but the model exposes no methods to bind to and no expanded state. I am adding an expanded ObservableBoolean and one method per button. I am keeping the routing thin: primary goes to listener.showLoginDialog, play to showSignupDialog, and favorite to onContinueAsGuest. That keeps dialog logic in whatever implements RegwallListener rather than in the model.

The more, share and download buttons have no action on this screen. I am giving them empty methods so the layout can still bind them, with a comment saying so. One edge case is that listener is a public field and is never null-checked, so a click before it is assigned would throw. I still need to check where the listener gets set and update the layout bindings. A test should confirm that each of the three active methods calls the matching listener method and that the empty ones call nothing.